The community repository and the API interface behind it declare every network call as returning a type named `b0`, imported from `f.a`. They also import `ApiResponse` and `RetrofitProvider` from a package the rest of the app is moving away from. Nobody can tell from the signatures what these calls return, and callers that already use standard RxJava schedulers have to line up with this unclear type. Every community endpoint should return a plain RxJava `Observable` of the same response, and should use the shared networking package. The requests, parameters and response shapes must stay exactly as they are.

Right now every public method on `CommunityRepository` forwards to the matching method on `api` and returns a `b0<ApiResponse<...>>`. I can't tell what `b0` stands for from its name or its `f.a` package. The repository's job is just to pass the call on, so its return types have to match whatever `CommunityApi` declares. Both files therefore change together. `ApiResponse` and `RetrofitProvider` are imported from `network.http`, and both need to come from `common.net` instead.

I want this because the unclear type leaks into callers. `CommunityDataLoader` already observes on `io.reactivex.android.schedulers.AndroidSchedulers`, yet it subscribes on something called through `f.a.e1.b_2.c()` and gets back a `b0`. Every method involved only ever returns a plain RxJava stream. Returning `io.reactivex.Observable` says that directly and lets the loader use `Schedulers.io()` like any other RxJava code.

One option the code suggests is to leave the API interface alone and convert `b0` to `Observable` inside each repository method. That keeps two names for one concept and adds a wrapping layer to roughly two dozen one-line methods for no gain. Java has no type alias that could hide the name either. So I am changing the declared type at the source, in `CommunityApi`, and letting the repository signatures follow. The method bodies other than `getPlaybackUrl` stay single `return api.x(...)` calls. The nested generics, such as the map of string to `CommunityModel`, the `LinkedHashMap` of spot floors and `BaseListResultModel<PlaceListItemModel>`, carry over unchanged inside the new outer type.

A few things need care because they sit next to the signatures. The body of `getPlaybackUrl` has a comment that pins the playback window to 08:00:00 through 22:00:00. It also says a null day becomes the literal text "null 08:00:00". I am not touching that logic, so that behaviour stays exactly as it is. The `getSpotFloors` comment relies on `LinkedHashMap` insertion order, and that type is untouched as well. `getPlaceInfo` still takes a boxed `Integer`, so its null handling is whatever it was before.

Other code has to move along with this. `CommunityApi` gets the same return-type and import changes. The Retrofit setup behind `RetrofitProvider` probably needs an RxJava 2 call adapter that can produce `io.reactivex.Observable`; I still need to check that. In `CommunityDataLoader`, the loader swaps `subscribeOn` to `Schedulers.io()`. It also calls `getSelectableAttributes`, because no `getCategoryItems` exists on the repository. Its LiveData wrappers move from `BaseResponseModel` to `NewBaseViewModel`, and `CommunityViewModel` follows with the same wrapper change. `BaseObserver` must be an `io.reactivex` observer for `subscribe` to accept it, which I also need to confirm. Any other caller still typed against `b0` will fail to compile, and that is a useful way to find them.

For tests, the main guarantee is that each repository method returns exactly what the matching `api` method returns. A mocked `CommunityApi` handing back a known `Observable` covers that, for example checking that `countPlaces` passes its parameter map through untouched. I would also pin the `getPlaybackUrl` formatting. A day D should reach the API as "D 08:00:00" and "D 22:00:00", and a null day should produce "null 08:00:00". That catches anyone who edits the body while they are in the file. A loader-level test for `loadCategoryItems` should check two cases. A failure should set a model carrying the exception's code and message. A success with a null result should post nothing.